In the detail viewer, a server video's page is treated like a photo: it shows only a still preview image and cannot be played. Opening a video should play it from the server's playback URL, with play/pause, seeking and position/duration shown. Autoplay should follow the "Play videos automatically" setting, and the player should be released when the page is left.

DetailContentState's page body works out a label, then always builds an image node for the asset. For a local-only asset it uses asset.localUri. Otherwise it uses the server's preview through the session. Nothing looks at asset.isImage, so videos end up as still images. The simplest fix is an early branch: when the asset is non-null, not an image and not local-only, hand the composer, asset, modifier and label to a separate video page composable and return. This keeps the image path as it is. Local-only videos stay on the image path, because the playback URL comes from the server session. I am not trying to fit a player into the image node model.

The video page has to create an ExoPlayer for the session's video playback URL, keyed on that URL. It starts playback at once if the setting is on, prepares the player when the page enters and releases it when the page leaves, binds it to a player view, and shows the state text and the play, pause and seek controls. It should fall back to the asset's own duration until the player reports one. A test should open a server video, expect "Playing 0:00 / 1:35" with autoplay on, then check pause, forward 10 s and play. It should check the media item's URI against the playback endpoint, and that going back stops the player.